The station screen misbehaves in a few ways, and the transfer station is the worst. On Banwoldang, the "line 1" and "line 2" timetable choices both show the timetable of whichever station entry opened the screen, so one of them is always wrong. Leaving the station screen and coming back makes its popup and marker appear twice. Taps on the screen are tested against a picture that never has anything drawn into it. Each station should open once, each line should show its own timetable, and the screen should look the same after a resume.

Right now `onCreate` only sets the layout, and `inDisplay()` runs from `onResume`. Every resume therefore builds the display again. After a pause, stop, restart and resume, the popup layout `rl_show` ends up with more children than it started with. Building it once in `onCreate` and dropping the `onResume` override fixes that. A test should drive a controller through pause, stop, restart, start and resume, and check that the popup's child count is still 2. The touch handler has a similar gap. It creates a screen-sized ARGB_8888 bitmap and reads `Color.alpha` from it, but nothing is ever drawn into it, so every pixel is transparent. I'll draw the window's decor view into it through a `Canvas` before reading the pixel.

For the transfer station, the `popup4` and `popup5` handlers both use whatever `stations_name` the intent delivered. The map shows stations 13 and 44 at the same spot. The line map will be made to start only the first match (13). A user can still open the screen as 44, though, so relying on the incoming index isn't enough. `popup4` shows the line 1 images (0 and 29) and `popup5` the line 2 images (30 and 55). I'll set `stations_name` to 13 and 44 inside those handlers. These popups probably appear only for the transfer station, which I still need to confirm. The sound code also reads `stations_name` afterwards, so setting it there keeps the audio on the same station as the text.

The test needs to cover both entry points. Tap the map at the shared spot and expect exactly one intent, for 13. From that screen, line 2 should show "Banwoldang", images 30 and 55, and station 44's timetable. Then open the screen as 44 and check that line 1 shows images 0 and 29 and station 13's timetable. Separately, the sound method builds a `new MediaPlayer()` and immediately replaces it with `MediaPlayer.create`, so the first player is never released. I'll drop that extra construction.